When the final preview screen cannot write the image, for example because a file sits where the save folder should be, the app still reports it as saved and a share can go ahead with a missing file. Users should instead be told the image was not saved, and nothing should be shared.

Today the save task's doInBackground calls saveImageToExternalStorage, ignores the outcome and returns null. onPostExecute dismisses the progress dialog and then shows the saved toast or continues to the share branch. A failed write is never reported. rootFile is assigned before the write, so the share methods later read a path that was never written. The FileOutputStream is also opened outside a try-with-resources, so the stream may not be closed. I will have doInBackground return the success of the save as a string. In onPostExecute, on failure, I will clear rootFile, show the str_imagenotsaved_Text toast and return early. Clearing rootFile, rather than keeping the stale path, makes the next tap try the save again. saveImageToExternalStorage probably has to report a boolean, and the string resource needs a check that it exists.

The test sets the isfilesaved preference to true, which probably stops an earlier saved state from hiding the failure. It then creates a plain file where the folder should be. Clicking preview must produce exactly the not-saved toast and a dismissed dialog. A WhatsApp share must show the same toast again and must start no activity.